The listener and adapter callbacks in the attention screen (the radio-group checked listener, the ViewPager page-change callbacks, and the fragment adapter's getItem) use meaningless parameter names like i, v and i2. This makes it hard to tell a checked button id from a page position or a scroll state when reading or changing the tab-sync logic. The parameters should carry descriptive names that match what the framework passes in, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCheckedChanged takes (RadioGroup radioGroup, int i) and compares i against radiobutton1.getId() and radiobutton2.getId(). The page-change callbacks take (int i, float v, int i2), (int i) and (int i), and the adapter's getItem(int i) returns fragmentList.get(i). Nothing is wrong in how any of this runs. The trouble is that the same name i stands for a view id in one place, a page index in another and a scroll state in a third. Someone working on the tab/pager sync has to keep working out which one they are looking at.

My plan is only to rename, using the names the Android framework uses itself: group and checkedId, position, positionOffset and positionOffsetPixels, state, and position in getItem. I'm not restructuring anything, for example switching to a switch statement or pulling out a helper for the styling. Those would change more than this task asks for, and the id comparisons against getId() have to stay as if/else anyway. Parameter names are local, so no caller and no other file depends on them. The existing comments already describe positions (0 is the company tab, 1 is the headhunter tab), and they now line up with the new names.

There are no edge cases to add. An unknown checkedId still leaves the page and styling as they are, and positions other than 0 or 1 still do nothing. No new test is needed. A build, plus a quick check that tapping the tabs and swiping the pager still keep each other in sync, is enough to confirm nothing changed.